In the Robolectric job tests, waits sometimes never finish or abort for the wrong reason. Views that only move while being drawn, such as a sliding drawer, stay stuck mid-way, so a wait for the screen behind them times out. Asking an activity for its current `destination` before its nav host exists throws instead of answering "none yet". Waits should behave as they would on a real screen.

Right now `AppRun.waitUntil` idles the main looper in 20 ms steps, checks the condition and repeats until the deadline. Nothing ever draws the window. Some views, a drawer sliding open or closed for one, probably advance their motion from the draw pass and not from looper callbacks, so under this loop they never finish. I want each pass of the wait to also draw the launched activity's decor view, the way a screen draws a frame. I'll draw into one small reusable canvas backed by a 1×1 ARGB_8888 bitmap, since the pixels don't matter, only the draw pass does. I'll skip views that are not laid out yet, because drawing before the first layout is pointless. Drawing every pass is simpler than adding special handling for each kind of animated view.

The `destination` extension calls `findNavController(R.id.main_nav_host_fragment)`. That probably throws when the activity holds no such view, for example early in launch or while its content changes. Because `waitUntil` evaluates the condition directly, that throw ends the test instead of letting it poll again. The fix is to look up the view first and return null when it is missing. Tests should show that a flow going through a drawer reaches its screen, and that waiting on `destination` straight after launch keeps polling instead of failing.